Chat socket connections still go to the URL exactly as given, while HTTP requests are being rewritten to the local server. The socket should reach the same local endpoint. The chat fragment also needs to ask the socket manager whether the connection is open before it sends a message, so it no longer depends on the raw client.

Right now RenleriaSocketManager builds a new RenleriaSocketClient from new URI(url) on each connect. AsyncHttpUtil is starting to pass every URL through HttpHelper.toLocal, so the socket would be the one path that still points at the original host. I'll wrap the socket URL the same way, before the URI is parsed. That way a malformed rewritten URL still lands in the existing URISyntaxException handler, and client keeps its old value, which may be null. Doing the rewrite inside the manager means callers don't each have to remember it.

NonCompChatFragment is moving from socketClient to socketManager, and its send path checks both isClose() and isOpen(). The manager has isClose() but no isOpen(). I'll add isOpen() and have it read the client field once into a local. It returns false when no client exists, so a manager that never connected is closed and not open. A test should confirm that toLocal is applied to the URL passed to connect, and that isOpen is false before connect and follows client.isOpen() afterwards.